The event transfer objects give their type and domain codes to their super constructors as bare integers. The switch-label-page task failure event, for example, passes 59. Nobody can tell what these numbers mean, and duplicate or wrong codes are easy to introduce. Each code should be a named, shared value, with every event keeping exactly the code it emits today.

EventSwitchLabelPageTaskTOFailed calls super(59, debut, throwable). Its sibling failure events do the same with other literals: 60 for auto-clean, 58 for day-repeat, 45 for shutdown, 43 for dump-shelf-label. The task result TOs pass a type plus 11 for the task domain. The label-update counters pass 17 to 21 plus 4, and their comments only restate the numbers without saying what they mean. The meaning of each code lives only in whatever reads the codes on the other side. I want them in one place, EventTOConstante, as named constants such as TYPE_SWITCH_SHELF_LABEL_FAILURE and DOMAIN_TASK. I prefer this to an enum because the constructors take ints, and those values probably get serialized or compared, so changing the signatures would spread the change much further.

The main risk is that a constant's value does not match the literal it replaces. The codes are probably persisted or interpreted by consumers, so any drift would silently relabel events. A test should build each event and assert that its type and domain equal the old numbers, for example 59 here.